The ringtone service test still depends on a throwaway "Tmp" asset folder and a file named t1.ogg, and it asserts a hard-coded copy size of 2000 bytes. The audio service tests have moved to the real bundled asset folder. This test should do the same: use a track that actually ships in the app's assets, and confirm the copied alarm file is the same size as that asset, whatever its real size is.

Right now setSound sends SetRingtoneService an AudioItem marked as an ASSET, with the folder extra set to "Tmp". The alarm test asks for "t1.ogg" and then checks that the file copied into the public Alarms directory is exactly 2000 bytes long. That number only matches one particular placeholder file. The audio service test is switching to the bundled "Audio340009" folder with its real track arrays, so the "Tmp" fixtures are on their way out and this test would break when they go.

I'll set the folder extra to "Audio340034" and pick "tone_b.ogg" as the track. I won't hard-code a new magic number. Instead I'll open the same asset with context.getAssets().openFd("Audio340034/tone_b.ogg") and compare the copy's length to the descriptor's getLength(). That ties the check to whatever bytes actually ship, so swapping or re-encoding the tone won't break the test. It also checks what matters: the copy is complete. openFd needs the asset to be stored uncompressed, and .ogg files usually are, but if it ever throws, that is a packaging problem the test should surface. The test method now declares throws Exception, and the descriptor goes in try-with-resources so it gets closed.

Everything else stays the same. The test still expects exactly one RINGTONE_SET broadcast, the first media row's DATA column must equal the copy's absolute path, and IS_ALARM must be true. Any other tests in this file that still use "t1.ogg" or "Tmp" probably need the same treatment.